The main navigation menu's enum of top-level sections (FEATURED, CHAT, EXPLORE, SUBSCRIPTIONS and the rest) is named MenuItem2. The "2" suffix says nothing about what the enum is, and the name is easy to confuse with Android's MenuItem, which some of the same files also import. The type should get a descriptive name that says it is the main menu's item set, used consistently everywhere. No behaviour should change.

MenuRouter uses the enum in three places. On back it either clears the stack or selects FEATURED. When it restores a lost state, it opens CHAT if the first fragment is a ChatFragment and FEATURED otherwise. Before pushing the digest screens, it opens FEATURED if no item is selected yet. None of this logic has a problem; only the type name does. I'm going with MainMenuItem because it keeps the package, mobi.garlavel.main.menu, and says what the values are. I'm doing a full rename, not adding an alias, since Java has no type alias and a leftover name would keep the confusion alive. The enum definition itself moves to the new name. Every importer changes with it: MenuController's signatures (getSelectedItem, selectItem, openItem), MenuActivity, DeepLinkIntentHandler, ShuffleFragment, MenuGalleryFragment and MenuFragmentCreator. In MenuController, the assert message text changes to the new name as well.

One edge case needs care. MenuController reads "intent.start_fragment" with getSerializableExtra, and MenuFragmentCreator keys fragments by name(). Enum name() depends on the constant names, not the class name, but enum serialization also records the class name. But a serialized extra still in a pending intent or saved state could carry the old class name, so that path probably needs a look. menuStateStore may also persist the item, and that needs checking too. A test should pin down that openEnumScreen, the back-to-FEATURED flow, and the start-fragment intent extra still resolve the same constants.